The layout node setters on MultiRoleNodeFactory, BYTE_24 through BYTE_27 and their named aliases such as SET_MODIFIER and SET_LOCALS, are typed as NodeSetter. The emitting code in this panel and in several other composables passes them to helpers that apply a setter to the current node. These setters should be exposed as plain two-argument functions, so that every call site shares one setter type with the factory.

At the moment the share-id welcome panel reads BYTE_26, BYTE_25, BYTE_27 and BYTE_24 from MultiRoleNodeFactory into NodeSetter locals. In that order they carry the measure policy, the locals, the key hash and the modifier. Each local goes to NodeUpdater.set with the composer and a value, and NodeUpdater.finishInit runs between the hash and the modifier. I am retyping the factory's static fields and their aliases as kotlin.jvm.functions.Function2, so every local that holds them has to become Function2 as well. Otherwise an assignment from a Function2 field to a NodeSetter local probably will not compile without a cast. I prefer retyping the locals to adding casts, since casts would hide the new type at each use site.

The same retyping applies in ContentUtils, ClassroomScreens, ScreenContentLambda3, SettingsContent and any other file that reads these fields. Each of those files also needs the Function2 import, except ScreenContentLambda3, which already implements Function2. I still need to check that NodeUpdater.set and PainterHelpers.updateIfChanged accept a Function2 as their first parameter, and that NodeSetters.SET_* are typed as Function2. The order of the setter calls, the values passed and the position of finishInit stay the same here. A test should compose the panel and confirm that the node receives the policy, the locals, the hash and the modifier exactly as before.